In Entity4_CardContent's getMetadata, and in the other generated card-content classes, each property group's metadata is downcast to PropertyGroupMetadata before it is added to the card metadata. A wrong type then fails only at run time, with a ClassCastException. The groups should be used through their declared metadata type, so that a mismatch fails to compile instead.

Today getMetadata in Entity4_CardContent loops over mPropertyGroup10 through mPropertyGroup14. For each group it casts the result of getMetadata to PropertyGroupMetadata and passes it to addPropertyGroupMetadata. A comment notes that a null result passes the cast and that any other type throws ClassCastException. The cast means the compiler is not relied on to know the return type. If each PropertyGroupN implements IMetadataProvider<PropertyGroupMetadata>, then getMetadata already returns PropertyGroupMetadata, and the cast is dead weight that hides type errors until run time. I still need to check that PropertyGroup10 through PropertyGroup14 actually declare that parameterization. If one does not, dropping the cast turns a hidden runtime hazard into a compile error, which is the point.

I am removing the casts and the comment about them, not adding instanceof checks. Those checks would keep the runtime failure mode and add noise. Null results pass through to addPropertyGroupMetadata just as before, since a cast never rejected null. The same cleanup applies across the sibling classes. In some of them the cast is to the raw IMetadataProvider<PropertyGroupMetadata> interface, and in others it is to PropertyMetadata on Property types. The main test is that the module compiles. A metadata test should confirm that one entry is still added per group instance, in loop order.